The coupon shop list crashes while building a row when a shop has no subtitle, because the subtitle is the coupon count. Such rows should render normally and show an empty count in the "共 … 张券" line, so one incomplete shop entry doesn't take down the list.

In CouponShopAdapter the count line is built as a SpannableStringBuilder from three pieces. First a gray "共", then shop.getSubTitle() in credit_red, then "张券". The middle piece passes getSubTitle() straight into the SpannableString constructor. When the subtitle is null, that constructor fails, so getting the row view throws. The existing comment already points at this unchecked null.

I'll substitute an empty string when the subtitle is null. The span is still applied over slate.length(), which is then zero, and the surrounding "共" and "张券" pieces stay as they are. I prefer this to skipping the middle append or hiding the whole line. It keeps the row layout unchanged and adds no new branching around the builder.

An empty but non-null subtitle already works today and is unaffected. A test should bind a shop with a null subtitle and check that no exception is thrown and that the text reads "共张券". A second case should check that a normal subtitle still appears between the two fixed pieces.